Tapping a keyword on the class home should open the class search page already searching for that keyword and listing the episodes the server finds. It doesn't. The search screen doesn't fit the rest of the project: it uses the wrong view-model members, binding fields and navigation-argument name. Even where it runs, a finished search only toggles the result area's visibility, so no episode ever appears in the result list. The page should search the keyword it is given and show the paged results. It should also keep the recent-words section in step with saved words and open an episode or series when one is tapped.

Right now `performSearch` puts the word into the field and sets `resultState` to a loading value. It then launches `addRecentWord` in the view model's `viewModelScope` on its IO dispatcher and builds a `Pager` with `pageSize = 20` right in the fragment, catching errors into `PagingData.empty()`. Last, it wraps that flow in a success value. One collector watches `recent` to toggle the empty state. The observer on `result` only sets `resultBinding.root.isGone`; the paged flow never reaches the result adapter, so a search shows an empty list. `openVideoPlayer` is called from the adapter's click lambda, but the fragment does not define it.

Most of the rest points at names that don't match the project. `ClazzSearchArgs` and `args.query` should be the generated `ClazzSearchFragmentArgs` and its `keyword`; the home's intent carries a "keyword" extra. The binding's lists are `recentList` and `episodeList`, not `recentWords` and `list`. The view model should be reached as `vm`, and it exposes `search`, `clearSearchedWord` and a single `viewState` flow. `Yl0.a`, `toPx` and `bottomOffset` should become `ContextCompat.getColor`, `dpToPx` and `setSpace`, and `setRoundedBackground` takes a named `radiusSize`. `setClickCallback` is really the project's `setOnSafeClickListener`, imported under that alias. `search.text = ""` also has to become `setText("")`, because the field's text is an `Editable`.

I don't want the fragment building pagers or reaching into `viewModelScope` to save a word that must outlive the view; that belongs in the view model. So `performSearch` puts the word into the field and then just calls `vm.search(word)`. The screen's states go into one nested sealed `ViewState`: `Init` with the recent words and keywords, `Searching`, `Searched` carrying the paged flow, and `AutoComplete`. `Init` drives the empty-state section and `Searched` drives the result area. For `Searched` I hand the flow to `ClazzSearchResultEpisodeAdapter` through `submitData(viewLifecycleOwner.lifecycle, …)`. The collection runs under a `Job` kept in `resultJob`, so a new search cancels the previous one rather than letting two flows feed the same adapter. `executeFlow(::resultJob, …)` probably lives in the base fragment; I still need to check that it cancels the old job before starting the new one. The adapter also needs a Glide request manager bound to this fragment.

Edge cases matter here. Emitting `Init` with an empty word list must hide both the recent title and the list. Any state other than `Searched` must hide the results. A re-created view will get the latest state again from `asLiveData()`, and the old job has to be replaced rather than left running. In `openVideoPlayer`, an episode item goes to the episode page and a series item to the series page through the fragment's directions; any other click type does nothing.

Other files have to move with this. The binding classes rename their fields to `search`, `back` and `autoComplete`, and gain a static `inflate`. The generated implementation runs the included bindings through `executeBindingsOn`, so they don't keep rescheduling the parent on every frame. The result layout's first view becomes `episodeCount`. The nav graph still needs a check that `actionClazzEpisodeFragment` and `actionClazzSeriesFragment` exist with the sequence arguments I pass.

A test should start from the class home and tap the first keyword. It should assert that the opened sub page is `SEARCH` and carries the tapped keyword. Then, inside the search fragment, it should assert that the episode list holds the episodes the stub server returns for that keyword. That catches the old behaviour, where results were shown but never submitted.